The single setup screen doesn't build: the fragment hands its view updater to the view model's Rx event streams, and probably to its LiveData states too. The updater only works as a plain Kotlin function. It should accept values from both sources and react exactly as it does when called directly.

Today SingleSetupViewUpdater implements only Function1<Any?, Unit>, imported from kotlin.jvm.functions, and all its per-kind work sits in invoke. SingleSetupFragment subscribes it to refreshEvents, an Observable<Any>. RxJava 3's subscribe expects a Consumer, not a Kotlin function type, so that call cannot resolve. The view model also exposes several LiveData states, which the fragment probably observes with this same updater. I'll make the class also implement androidx Observer<Any?> and Rx Consumer<Any>, with onChanged and accept both delegating to invoke. That keeps one behaviour per kind instead of near-duplicate classes. I'll write the function supertype as (Any?) -> Unit and drop the explicit Function1 import.

Consumer takes non-null Any, matching the Observable<Any> streams. SingleSetupDialogHandler needs the same narrowing, and SingleSetupResultHandler becomes (Any?, Any?) -> Unit. Observer stays Any? because LiveData values can be null. The fragment currently builds the updater as SingleSetupViewUpdater(26, this), with the arguments swapped, so that call must become (this, 26). A test should check that accept, onChanged and invoke produce the same effect for a given kind, and that a null LiveData value reaches invoke.